The Robolectric test classes borrow helpers from one another. LessonPlanTest and ChatTest statically import signIn (and LessonPlanTest also pickDate) from ExamTest. DailyActivityTest pulls home, choose, pickDate and similar helpers from EventTest. ChatTest keeps its own private Spinner select helper. As a result, the same login, date-picking and spinner steps live in several places under different names, and one test class quietly depends on the internals of another. I want these shared steps to come from the common test base that every test class already extends, with one name each, so each test class stands on its own.

Today LessonPlanTest signs in through ExamTest.signIn and fills its start and end date fields through ExamTest.pickDate, both as static imports. ChatTest does the same for signIn and also defines its own private select(Spinner, String). That helper walks the spinner's items, calls setSelection(i, false) so Robolectric does not fire the listener twice, and idles the main looper. DailyActivityTest reaches into EventTest for home, choose, pickDate, dialogWith, error and text. So ExamTest and EventTest have become informal utility classes. They probably carry near-duplicate versions of the same steps, and a change to one test class can break an unrelated one.

All of these classes already extend AppTestBase, so that is the obvious home. I'll put login(), select(Spinner, String) and the pickDate overloads there as shared members, and the classes then call them unqualified with no static import. I could instead keep one test class as the designated helper holder, but that keeps the cross-class coupling I'm trying to remove. I choose login as the single name in place of both signIn and home.

Two pickDate call shapes are in use. LessonPlanTest passes a view and a LocalDate, and DailyActivityTest passes a root view and a field id. The base probably needs both overloads, or the call sites need aligning. Whichever I do, the date dialog handling must behave as it does now. The select helper must keep the setSelection(i, false) detail and the idle afterwards, and it must still throw an AssertionError for a missing label. DailyActivityTest's choose calls become select on the looked-up spinners. Leftover imports go once nothing uses them: Spinner in ChatTest, and the DatePickerDialog, LoginActivity, SchoolVerificationActivity, SplashActivity, Robolectric and Duration imports in ExamTest. The helpers that ExamTest and EventTest gave up still need checking across other test files for remaining static imports.

No production behaviour changes, so the existing tests are the check. Every test in LessonPlanTest, ChatTest, ExamTest and DailyActivityTest should pass unchanged in its assertions. Notification-driven tests like scheduleFromNotification and conversationListFromNotification need particular care, because they rely on login leaving the app in a signed-in state before SplashActivity starts.